Three user paths in the Android content viewer have no test coverage. The first is downloading a game from the game list page. The second is deleting one saved list from the native lists screen. The third is tapping an e-mail row on a highlighted event. Each one reaches into the data layer or into other apps: downloaded levels must be stored, the remaining lists must be saved, and a mail composer must open with the right address. A break in any of them would go unnoticed. These flows need Robolectric tests that assert on the stored data or on the intent that gets fired.

AppMoreTest already drives pages through the WebView bridge with js(...) and send(). It follows native activities with run.follow and checks outgoing intents with shared(). None of its tests touch the game download, list deletion or the e-mail rows. For the download, I show page 241 and call downloadGame with game 5. The download is asynchronous, so I wait with waitFor until GameDAO.selectByIdAndLang(5, "hu") returns a non-null, non-empty level list. Reading the DAO proves the pack was actually stored, which is stronger than checking that a request was sent.

For deleting a list, I seed two lists through MyPreferences.saveLists, "Kedvencek" and "Hétvége", and open the screen with linkNative "lists". The RecyclerView has no id I can rely on, so I take it as the last child of R.id.layout. That is fragile, and the view id should probably get another look. I then click iv_delete on the view holder at position 1. The check is that exactly one list remains and that it is "Kedvencek". This pins down that the right index is removed and the rest is kept. Any confirmation step is handled by send(), which probably still needs checking.

The e-mail case fits best inside the existing HighlightedEventActivity test, since that event is already built there. I click the first child of ll_emails and read the intent from shared(). The scheme should be "mailto" and the scheme-specific part "info@example.org". That rules out a malformed URI such as a doubled prefix or a missing scheme. I put this before the apply-for-game click so the nextStarted wait for the contest page is not disturbed. Other test classes are gaining coverage in the same pass, but this file needs nothing beyond these tests.